QooLoginManager still reports results through the older LoginListener interface, with onLoginSuccess and onLogout. The other sign-in providers on the login pages (Twitter, LINE, Apple, Naver) report through LoginListener2, with onSuccess, logout, onCancel and onError. Because of this, a page cannot hand the same listener to QooApp's login2 and logout2. QooApp sign-in and logout should report to the same listener contract the other providers use, so pages can handle every provider's result the same way.

Right now QooLoginManager keeps the caller in listenerRef as a WeakReference<LoginListener>. Both login2 and logout2 take a LoginListener, and getListenerRef returns that type. When the QooApp login succeeds, the callback calls onLoginSuccess(userId, name, "null", "", "24"), and the logout path calls onLogout(). The new provider helpers all hold a LoginListener2. They deliver onSuccess with the same five arguments (id, name, token, secret, type code) and call logout() on sign-out. QooApp is the odd one out. The simplest fix is to move the field, both entry points and the getter to LoginListener2, and to rename the two callback calls to onSuccess and logout. The argument order and the "24" type code already match, so nothing about the data changes.

I considered keeping LoginListener and adapting it at the call sites, but that keeps two contracts alive for one purpose. The weak-reference behaviour stays as it is, so a listener that has been collected still drops the result silently, and each login2 or logout2 call still replaces the previous listener. Callers of login2, logout2 and getListenerRef elsewhere probably need to pass LoginListener2 now, and I still need to check that. A test should confirm that a successful QooApp login reaches onSuccess with type "24", and that logout reaches logout() on the most recently registered listener.